The DgOrderLabelEnum order label enum now lives in the shared com.ralrorix.dg.base.center.constants package instead of the trade-specific constants package. Every trade-center class that uses it still imports the old location. Those classes need to point at the shared one so the module builds and everyone uses a single label definition.

This f2b order state machine action imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is moving up to com.ralrorix.dg.base.center.constants, probably so code outside the trade center can share the same label definitions. If the old copy goes away, the stale import breaks compilation. If it stays, two versions of the enum can drift apart. The class body only refers to the simple name DgOrderLabelEnum, so changing the import is enough, and no usage inside the action needs touching.

I could leave a deprecated alias in the trade package. That would keep two sources of truth, so I would rather repoint every importer directly. The same one-line import swap goes into the b2c actions and guards, the domain entities, the b2b, b2c and channel services, and the after-sale actions. Other imports from trade.constants, like DgSaleAuditResultEnum, stay where they are.

What remains to check is that the enum's constants and methods are identical at the new location, and that no string or reflective reference to the old package name is left. A full compile of the module, together with the existing label-handling tests, should confirm that behaviour does not change.